The deprecated inflate overloads on the data binding classes, starting with LayoutCommonTitleBinding, call the generic ViewDataBinding inflate helper. That helper is no longer the one these bindings should use. They need to go through the internal inflation entry point instead, with their behaviour and public signatures left as they are.

Both deprecated overloads of LayoutCommonTitleBinding.inflate currently call ViewDataBinding.<LayoutCommonTitleBinding>inflate with R.layout.layout_common_title. One passes a null parent and false for attaching. The other forwards the caller's parent, attachToParent and binding component. I am pointing both at ViewDataBinding.inflateInternal and keeping the same arguments and the explicit type parameter. The null-parent, non-attached case therefore stays exactly as the comment describes. The public overloads keep their signatures and the @Deprecated annotation, so callers see no difference, and bind(View) is left untouched.

This is not a one-off. The same swap is needed in every generated binding, including the bus route, concession category, edit profile, e-cart, express train and bus fare bindings. Some of those cast the result instead of using a type argument, and that form should be kept as it is. A test should inflate through each overload and check two things: the root is attached only when requested, and the binding type is correct.